Several screen tests repeat the same four-step check that the final Next tap opens the next screen: nothing opened before it, the tap, the right screen opened, and the current one finishing. The end-of-level test should state this once, the same way every level test does.

The end-of-level test ends its walk with assertNull(opened(end)), a tap on ButtonNext, an assertEquals that the opened screen is Passing, and assertTrue(end.isFinishing()). The level tests for Level_1 to Level_4 repeat the same sequence for their own next screens. I am moving that sequence into the shared ScreenTest base as lastNextOpens(screen, next class), so each test names only its destination. Here that becomes lastNextOpens(end, Passing.class). The assertNull import is then no longer needed in this file, while assertEquals, assertFalse and assertTrue stay.

One difference to keep in mind is that the helper taps through tapShown. It waits past the fades and asserts that Next is shown and enabled before clicking. That is probably stricter than whatever tap(end, ...) currently does, so the last tap now also checks that the button really is tappable. The test still has to confirm that nothing opens on the earlier Next taps, that Passing opens on the final one, and that the end screen finishes.